The terrain-alignment routine in the abstract `Effect` class is hard to follow and easy to misread. Variables named as angles actually hold corner heights, a value called an "average" is a sum of two corners, a "threshold" is really the smaller diagonal sum, and three height locals are declared but never used. Several abstract methods, such as the yaw, pitch and translate setters, have placeholder parameter names like `p0`. I want the names to say what the values are, without changing any behaviour, so that anyone working on model placement can trust what they read.

Right now `alignToTerrain` samples four corner heights with `sampleHeight` and then takes pairwise minimums: SW against SE, NW against NE, SE against NE, and SW against NW. Those four minimums are named `angleY`, `angleX`, `angleZ` and `angleY2`, but none of them is an angle. Each is the lower height along one edge of the footprint. The real angles come later, as `angleY3` and `angleX2`, which are the atan2 of an edge-height difference over `zSize` or `squareSize`, scaled by 325.95 and masked with 0x7FF into the 2048-unit range. Because the inputs and the outputs share the "angle" prefix, it is hard to tell which is which. On top of that, `heightSouthWest`, `heightSouthEast` and `heightNorthEast` are set to zero and never read.

The cause is only naming. The arithmetic matches the comments: yaw comes from the lower south edge minus the lower north edge, and pitch from the lower west edge minus the lower east edge. The height step is also mislabelled. `averageHeight` is just `cornerSW + cornerNE`, and `threshold` is the smaller of that and `cornerNW + cornerSE`, which is then halved with `>> 1`. The existing comment's example, corners 100, 120 and 110, 90, gives min(220, 200) / 2 = 100, and that confirms it is a lower-diagonal sum, not an average or a threshold.

So I'll name each edge minimum by its edge: `southLow`, `northLow`, `eastLow` and `westLow`. The two computed angles become `yaw` and `pitch`, matching the setters they feed, and the sums become `diagonalSum` and `lowerDiagonalSum`. I'll delete the three dead locals rather than find a use for them, since nothing reads them. I considered inlining the minimums into the atan2 calls, but keeping them as named locals makes the edge pairing visible, and the pairing is exactly what was hard to check before. For the abstract declarations I'll name the parameters `angle` for `setYaw` and `setPitch`, and `dx`, `dy`, `dz` for `translate`, because `translate(0, offY, 0)` shows it takes a per-axis offset.

Behaviour has to stay identical, including the edge cases. When `zSize` or `squareSize` is zero, that rotation is skipped. A computed angle of zero after masking is also skipped, so a flat tile does no rotation. The halving uses an arithmetic shift, so a negative odd sum rounds toward negative infinity. No translation happens when `offY` is zero. None of these conditions change; only the identifiers around them do.

Parameter names on abstract methods do not bind the subclasses, so the implementations of `setYaw`, `setPitch` and `translate` compile unchanged. I still want to look at them, and keep their names consistent with the new ones where that is cheap. The other unnamed abstract methods, such as `setBounds` and `drawBlended`, keep their `p0` names for now, because I can't yet say confidently what every argument means.

A test should pin the current results. With a small height map and a stub `Effect` that records calls, it should check that `setYaw`, `setPitch` and `translate` receive the same values as before for a sloped tile. It should also cover a flat tile (no rotations and no translation when `y` matches), zero `zSize` and zero `squareSize`, and the documented 100/120/110/90 case, which should give a ground level of 100.